The training screen's video player code calls ExoPlayer through short, unclear names: a player type called `i`, a factory `j`, a data source factory `g`, a listener `x.a_2`, an error type `h_2`, and a single overloaded `a(...)` that sets repeat mode, play-when-ready, the media source, the seek position and the listener. Nobody can tell what a line does without tracing types. I want this screen, and the other screens that drive the player the same way, to use ExoPlayer's documented public names. Playback behaviour must stay exactly the same.

Today the training activity holds its player as `i` and builds it with `j.a(this, new DefaultTrackSelector())`. It passes `a(1)` to repeat the current item. It builds a concatenated source of type `source.e` and fills it from `source.i.a_2(extractorsFactory).a(uri)`, one entry per movement video. After a 100 ms delay it hands that source over with `player.a(concatenatedSource)`. Seeking is `a(movementIndex, 0L)`, pausing and resuming are `a(false)` and `a(true)`, an `x.a_2` listener overrides `a(h_2)` for errors, `n()` gives the clip length, and `i()` releases the player.

The real problem is that one method name, `a`, does five jobs, and the only thing that tells them apart is the argument type. `a(1)` and `a(true)` sit a few lines apart and mean very different things. Reading the rest and pause logic means checking overloads in my head, so the code is hard to review and easy to break. I'll map each call to the public equivalent. The type becomes `SimpleExoPlayer`, built by `ExoPlayerFactory.newSimpleInstance`. The calls become `setRepeatMode`, `setPlayWhenReady`, `prepare`, `seekTo`, `addListener` with a `Player.DefaultEventListener` overriding `onPlayerError(ExoPlaybackException)`, `getDuration` and `release`. Sources become `FileDataSourceFactory`, `ConcatenatingMediaSource` with `addMediaSource`, and `ExtractorMediaSource.Factory(...).createMediaSource(uri)` typed as `MediaSource`.

I could wrap the player in a helper class so the rename happens in one place. But the same pattern repeats in `TrainingActivityB`, `MovementDetailActivity` and `WorkoutRestView`, and a wrapper would add a layer whose behaviour I'd then have to prove matches. A direct one-to-one rename keeps every call site recognisable, and each line stays easy to check. For the same reason I'm keeping the repeat mode as the literal `1` and the local name `extractorsFactory`, even though it now holds a data source factory. Renaming those is a separate cleanup.

The risky spots are the overloads. Every `a(boolean)` must become `setPlayWhenReady`, and every `a(int, long)` must become `seekTo` with the window index. That includes the rest preview, which seeks to `movementIndex + 1` and pauses, and the end-of-ready path, which seeks and then plays. The playlist index must still equal `movementIndex`, so the source order stays one video per movement. `getDuration()` keeps the same role as `n()` in both places. The repetition length is `getDuration() * getRepeat()`, and the played count is `timeValue / getDuration()`. The comment that mentions `player.n()` needs its wording updated so it doesn't point at a name that no longer exists. The null checks are untouched: the delayed runnable still skips work when `player` is null, and teardown still sets `player` to null after `release()`.

The sibling files have to move together: `TrainingActivityB`, `MovementDetailActivity` and `WorkoutRestView`, plus probably any others that import these names. Otherwise the code mixes two vocabularies for the same object. I'll need to check each of those for `a(...)` calls so none of them gets mapped to the wrong overload.

A test should pin the behaviour, not the names. Resuming a workout at a given movement should play that movement's clip. The rest screen should show the next movement's clip paused. Pause and resume should toggle playback. Leaving the screen should release the player without a crash from the delayed start. For repetition movements, the played count should follow elapsed time divided by clip length. The existing comment's example, a 2000 ms clip at 4100 ms elapsed, should still give 2. The error listener should still log causes as before.